The XML handler classes for drawing elements, DrawingLocks among them, use long, mechanical local and parameter names such as elementinfo, namespaceresolver, attributeinfo, elementeventlistener, xmlcursor and stringbuffer. These names make the repetitive attribute-writing and event-dispatch code hard to scan and review. The names are also inconsistent from one handler to the next. I want these names replaced with short, readable ones that are the same across the handlers. Behaviour must stay exactly as it is: the same buffer layout, the same attribute order, and the same event routing. Only readability and consistency should improve.

In DrawingLocks, write rebuilds the element buffer. It resets the ElementInfo, puts the element name at offset 0, and records its length and namespace. When the element namespace differs from the default namespace, it appends a prefix obtained through mapNamespace. It then calls writeAttributes. That method marks the element modified and sets attributeCount to 0. For each lock flag that is set, from noGroup through noTextEdit, it reuses or creates an attribute slot and appends the value text to the shared buffer before the name. Each attribute gets a zero prefix length and XmlNamespace.unknownNamespace. sendEvent and the end-event method look up a handler for openxml_drawing_main. If there is one, they call it directly; if not, they fall back to the generic startElement or endElement on xmlCursor.eventHandler.

Nothing here is broken. The problem is the naming. Many lines repeat elementinfo, and the locals attributeinfo and elementeventlistener are long, all-lowercase run-ons. That makes eleven nearly identical blocks hard to compare by eye. A slip in one block, such as a wrong name literal or the wrong value field, is easy to miss. The sibling handlers, including DrawingEnumHandler, SimpleContentElementHandler and DrawingMainComplexElementHandler, use the same kind of names. So the fix should apply one vocabulary to all of them: element for the ElementInfo, resolver for the NamespaceResolver, attr for the attribute being filled, handler for the looked-up listener, and cursor and buf where those appear.

I could also fold the eleven attribute blocks into a helper method or a loop over a table. The code's shape clearly invites that. I'm holding back, though. A structural change would alter the allocation and ordering logic I would then have to re-verify, and it would mix a behavioural risk into what should be a rename. The comment that the attributes array must have room for up to eleven entries also depends on the current one-block-per-flag layout. Keeping the rename purely lexical means the change can be reviewed by checking that each substitution is one-to-one.

Java scoping imposes a few constraints. Renaming the write parameter namespaceresolver to resolver must not shadow any field. In DrawingLocks, the class field used in sendEvent is cursor and the parameter is xmlCursor, so renaming the handler local there is clean. In the other handlers, some parameters are already called context or in, and some fields are named context too. I will leave those alone rather than introduce a shadowing bug. The local s1 in DrawingEnumHandler can stay as it is. Parameter names of the overridden write method have no effect on overriding, so callers are unaffected.

Beyond DrawingLocks, the same renames go into the other handler classes for consistency. Comments that refer to parameters by name may need updating too. The comments in DrawingLocks speak in general terms, but I should grep for any comment that names elementinfo. No public API changes, since only locals and parameters are touched.

For tests, the existing round-trip behaviour is what matters. Writing a DrawingLocks with a chosen subset of flags should produce exactly those attributes, in declaration order, with the values appended before the names. For example, with a buffer of length 10 and the value false, the value should sit at offsets 10 to 14 and noGrp at 15 to 19. A case with no flags set should still give zero attributes with modified true. Default-namespace elements should have prefix length 0. Dispatch should still reach DrawingMainHandler when one is registered, and the generic startElement and endElement otherwise.